When a user picks a date and time that is too early and taps confirm in the programmed-delivery bottom sheet, the warning toast appears, but the rejected time is still kept as the chosen delivery date. An invalid pick should leave the earlier choice in place, or none if there was none.

In btConfirm, when both pickedTime and pickedDate are set, I overwrite programmedDate with a fresh Calendar built from them and only then call isDateValid(). If validation fails I show the minimum-hour toast (the shop variant when isShopOrder) and skip dismissing, but programmedDate already holds the rejected value. Anything that later reads the field, for example when the sheet is closed, sees a time the user was just told is invalid.

The smallest fix is to save the current programmedDate before rebuilding it and restore it in the invalid branch. isDateValid() probably reads programmedDate itself, so I keep the field assignment ahead of the check rather than building into a local. When the user had no earlier choice, the restored value is null. The test should confirm the toast appears, the activity is not finishing, and programmedDate is null after an early pick on a fresh dialog.